The chat screen registers three local broadcast listeners, for profile updates ("ProfileMe"), incoming chat messages ("CHAT") and new discussions ("NEWDISCUSSION"), and never removes them. Each time its view is recreated, another set piles up. The old sets keep running against a view that no longer exists and keep the dead fragment alive. Once the screen's view is gone, none of its listeners should stay registered. This matters because stale listeners leak memory, duplicate work, and can crash when they touch a detached fragment. The same applies to the other screens that register such listeners.

Right now ChatFragment passes anonymous BroadcastReceiver instances straight into LocalBroadcastManager.registerReceiver for "ProfileMe", "CHAT" and "NEWDISCUSSION". Since nothing keeps a reference to them, nothing can unregister them. Each time the setup code runs, another trio is attached. The previous ones keep calling refresh and touching the adapter, recycler view and empty layout of a view that has been torn down. The manager also keeps the fragment reachable.

The fix I have in mind is to hold the three receivers in fields and unregister each one in onDestroyView. That matches the lifecycle of the view they update. I could register in onResume and unregister in onPause, but then the list would stop updating while the screen sits behind a dialog or another fragment, and that changes behaviour. Pairing the removal with the teardown of the view they were set up alongside keeps behaviour the same while the view lives. The listener bodies themselves stay as they are. One thing I still need to check is that onDestroyView cannot run when the registration code never ran. Otherwise unregisterReceiver would be called with null fields, and I'm not sure LocalBroadcastManager tolerates that.

The same pattern appears in ProfilFragment's "Avatar" receiver and in NavigationActivity's avatar, reward, ticket and reload receivers, so they get the same treatment. The activity's receivers probably go in its onDestroy. While I'm in the failure callback there, throwable.getMessage() can be null, so the "UnknownHost" check needs a null guard. A test should reset the LocalBroadcastManager singleton, launch the activity, open a fragment such as the profile screen, then destroy the activity. After that it should reflectively read the manager's mActions map and assert it is empty.